The classic list screen fragment has fallen out of step with the SDK it is built on. The base screen fragment, the list view model, the pattern list adapter and the classic view helpers now use different names, so this fragment refers to members that no longer match. The sibling screens (edit list, detail, dialog) are already being aligned. The list screen needs the same alignment so it builds again and keeps its current behaviour. That behaviour covers pagination, inserts, updates, removals, scrolling, header and navigation binding, and the way load-more failures are presented.

Right now ClassicScreenFragment keeps its own `lateinit var viewModel: ListDataViewModel` and hands it to the base class through `baseViewModel = viewModel`. The other screen fragments now set the base class's `viewModel` property directly, as in `viewModel = editListViewModel` and `viewModel = viewModel3`. My private field therefore shadows the base property I need to assign, and `baseViewModel` is probably no longer the right target. So I'll rename the fragment's field to `listViewModel` and assign `viewModel = listViewModel`. That follows what EditListFragment does with `editListViewModel`, and it makes it unambiguous which reference belongs to the base class.

Most of the remaining work is making the calls match the current ListDataViewModel surface. `loadMoreOffset` and `diffUtil` become accessor calls: `getLoadMoreOffset()` and `getDiffUtil()`. The subjects now go by `insertSubject`, `updateSubject`, `updateWithItemsSubject` and `removeSubject`. The loader and has-more live data become `clearDataLiveData` and `loadMoreLiveData`. `attachListDataBridge` becomes `attachBridges`. In the load-more request I pass `searchTerm` where `listKey` used to go. That is probably the same key under its current name, but I want to confirm in the view model that it carries the value pagination expects.

The adapter side needs the same treatment. PatternListAdapter.AdapterData's named parameters are now `getItems`, `getSectionItems`, `getHeaderItems`, `componentListener`, `loadMoreListener` and `loadMoreOffSet`. The adapter's constructor takes `itemSegment`, and its loader flag is `loaderVisible`. `applyItemMargins` now lives on ClassicViewUtils, so the import has to point there. I'm keeping the lambdas themselves unchanged, still routed to `bindListItem`, `bindSectionItem` and `bindItems`, so only the wiring changes.

The one spot that isn't a pure rename is the FailureWithLoadMore branch. It currently calls `forwardResultListener<Boolean>(child.errorState)`. Detail and dialog screens now route their failures through `showUiState(errorState)`, so I'll do the same here. That keeps the error presentation consistent across screens. `showProgress(false)` stays right after it, so the loader never lingers over the error. It's worth checking that `showUiState` accepts the error type FailureWithLoadMore carries.

The behaviours I must not disturb are easy to break by accident. Pagination is only wired when the offset is greater than INITIAL_LIST_OFFSET, and both forwarders pass `true` so a successful page appends rows instead of replacing them. `onListRendered` fires only after a full replace. A clear-data emission empties the adapter. A false has-more hides a visible loader before `hasMore` is updated. The bridge is created only when the view model has none and a bridge registry exists, and the adapter and recycler are still reset to null so a fresh recycler gets built.

A test should cover several cases. A screen with a load-more offset above the initial value gets a pagination listener, and its requests append. A screen at or below that offset gets no listener. An insert, an update, an update-with-items and a remove each reach the adapter. `loadMoreLiveData` emitting false clears `loaderVisible`. A FailureWithLoadMore result shows the UI state and stops progress. The fragment's assignment should leave the base `viewModel` as the same instance as `listViewModel`. And on view recreation with a retained view model, the existing bridge should be reused rather than recreated.